Compiling an S1000D data module fails if it declares a DOCTYPE that points to an external DTD (for example "dmodule.dtd") which our schema resolver does not supply. The parser tries to fetch that file. Such modules should compile normally, without any attempt to load the DTD.

In XercesUtil the parser configuration hands schemas and entities to a plain DOMEntityResolverWrapper around schemaResolver. When the resolver returns nothing for an external DTD, Xerces falls back to opening the system id itself. load-external-dtd is meant to stop that, but with validation on the DTD is still read. So a module whose DOCTYPE names an unknown DTD fails. I plan to subclass the wrapper and override resolveEntity. If super returns null and the identifier is an XMLDTDDescription, I return an XMLInputSource that keeps the public, literal and base system ids but reads from an empty StringReader. Turning validation off would break schema checking, so I don't do that.

All other entities, and any DTD the resolver does supply, go through unchanged. A test in CompileProcessTest should take pump.xml, put a DOCTYPE pointing at dmodule.dtd in front of the root, compile it for S1000D 3.0, and check that the techname is "Pump".